The slide/banner model is confusingly named. In ImageText, the field called title actually holds the picture URL, and the field called imageUrl holds the caption text. Every screen that shows, edits, uploads or refreshes slides has to remember this swap, and mistakes are easy. The same goes for handleTaskFailure, which is really the way a task is started, not how a failure is handled. Rename these so the names say what they hold and do. Behaviour must stay the same: the same images and captions appear, and the same tasks run.

Right now ImageText exposes imageUrl, title and linkUrl, but the parsers fill them the other way round. SlideListTask puts the JSON picUrl into title and picInfo into imageUrl. PortalSiteTask puts pic into title and picinfo into imageUrl. The consumers follow that swap. BigImageAdapter and BannerPagerAdapter load title as the image and show imageUrl as the caption. Here, onActivityResult stores the picked URI in title, and updateImage copies title, linkUrl and imageUrl by imageId. The doc comments even have to explain that "the URI goes into title". I want the fields to be named after what they hold, so I'm renaming them to picUrl and picInfo, the server's own keys. That seems better than just swapping the meanings of the existing names, which would silently break every reader that I miss.

In this activity, updateImage now copies picUrl, linkUrl and picInfo. The upload case stores the URI in picUrl. The comments need the new wording. Calls to handleTaskFailure become submitTask, both in onCreate (PlaceInfoTask and SlideListTask(2)) and in the SlideAddTask(2, image) upload. The same renames have to go through BannerEditActivity, WizardStepTwoActivity, PortalFragment, BigImageActivity, both adapters, both parsers and PrivilegeEditActivity. I also still need to check that the base classes that define the task-submission method rename it. Any leftover caller would fail to compile, which is useful. A field mix-up between two Strings would not fail to compile, so I have to review each assignment carefully.

Tests should check that parsing a slide JSON gives picUrl from "picUrl" and picInfo from "picInfo". They should also check that updateImage with a matching imageId replaces all three fields and notifies the adapter, and that a non-matching id leaves the list unchanged. The banner pager should show the picInfo text only when it is non-empty, and load picUrl as the image.